The activity code is full of misspelled and misleading names: activityInitialzation, checkKeyboardVisible (which actually hides the keyboard), memeberShipNumber, barCodeHandlerl, currentFreeTrailScreen and others. They make the code harder to read and search. Correct them everywhere they are used, with no change in behavior.

Right now each activity overrides activityInitialzation from BaseSherlockActivity. Click handlers such as the referral submit button call Utilities.checkKeyboardVisible before acting. The name says it checks, but the comment in ReferralActivity says the call lets the keyboard be "checked and dismissed." So the name hides the side effect. I'll rename it to hideKeyboardIfVisible, which matches what callers rely on. I'll also correct the spelling of activityInitialization. Because it is an @Override, the abstract declaration in BaseSherlockActivity and every subclass must be renamed together, or compilation fails. A subclass that still uses the old spelling would no longer override anything. The Utilities method and the currentFreeTrailScreen field also need renaming at their declarations. All callers in the remaining activities need the same update.

I'm keeping this to pure renames: local variables, private fields and private methods such as onBackkeyPressed and trialPassRegistraitonForm. No logic changes. The risk is a missed reference. Anything found only by reflection or from XML onClick attributes still needs a grep. The compiler is the main check. A smoke test should confirm the keyboard still hides on these buttons and that initialization still runs.